The chat SDK is told an empty base URL, so its requests have no server to reach and the chatbot screen cannot load a conversation or its messages. The chat should talk to the app's own server, the same one the rest of the app uses.

Right now ChatSdkNetworkCommunicatorImpl returns an empty string from getBaseUrl, alongside its other fixed values. The chat SDK's calls, such as the session lookup and the message fetch, are built on that base URL, so with nothing there they cannot resolve. The app already has its server address in NetworkConstants.Endpoints.BASE_URL, and the token endpoints the helper calls probably live on that same server. Pointing getBaseUrl there keeps one source of truth instead of a second copy of the host. It probably also follows whatever network_info override the app reads at startup, so a test can redirect both the app and the chat at once. I also update the class doc, which currently calls everything fixed values.

The rest stays fixed: platform name, empty API key, null auth pair, version code 318, staging off. A test should start a local server at BASE_URL's host and port, open the chat, and confirm that the messages fetched for the conversation id the server returns get rendered.